On the detail screen, asking for the QR code or the barcode popup does not work reliably: the popup probably fails to appear or the app crashes. Both code popups should open anchored to the bottom of the screen so users can show their code.

Both qrCodePopup and oneCodePopup are shown with showAtLocation, passing `layout` as the parent view, Gravity.BOTTOM and zero offsets. Right afterwards the code calls setFocusable and setFocusableInTouchMode on that same `layout`, which suggests `layout` is probably the popup's own inflated content. A view that is not yet attached to any window has no window token to lend. showAtLocation uses the parent only for that token, so the popup probably cannot be placed and likely throws a bad-token error.

I'll anchor both calls on tvMobile instead. It sits in the activity's own hierarchy and is attached while the screen is visible, so its token belongs to the activity window. The gravity and the zero offsets stay the same, so the popup still lands at the bottom. The decor view would also work, but tvMobile is already a field here, so it is the smallest fix.

The QR popup is shown before ivCode gets its bitmap, so the image appears once the call completes. That ordering is left as it is. A test should open each popup from the detail screen and confirm it shows at the bottom without an exception, with the code image filled in.